In the tag picker, choosing "create tag" after a tag has already been picked pre-fills the create dialog with the whole field text, so both tags run together instead of just the new word. The dialog should be given only what the user is searching for, the same text the create row displays.

Today onItemClick checks adapter.isShowingCreateTag(), dismisses the popup and passes mEditTextTag.getText().toString() to CreateTagDialogFragment as "name". The field is not just the search term, though. After a tag such as Kotlin is picked it stays in the field, so typing "Rust" afterwards produces a name that still carries the earlier pick. The adapter already searches with its own keyword, and the create row shows that keyword. So the dialog should receive that value, not the raw field text, and the name the user sees in the row is the name that gets created.

Re-parsing the field text in the activity to find the last token would copy the adapter's logic and could drift from it. Asking the adapter is the single source of truth. SearchTagListAdapter keeps keyword private, so it needs a getKeyword() accessor. A test should pick Kotlin from "Kot", then append "Rust" and choose the create row. It should then check that the dialog creates "Rust" on the server and shows the create_success toast.